This import task, and the code around it, calls helpers through odd short names such as j1.Intrinsics, Z0.Pair and f1.l_2.f. It is unclear what they do, and their argument orders differ from the usual Kotlin runtime calls, so the task is hard to read and easy to get wrong. It should use the standard, well-known Kotlin runtime classes and methods instead, across this file and the related task and process classes. Behaviour must stay exactly the same: the same JSON replies and events, and the same rule that a cache file is kept when an import fails.

Right now the run method switches on kind. Case 0 extracts a document and either responds to the callback id or sends an "imported" event. The default case imports a book archive, builds {"ok", "id", "name"}, deletes the cache file inside the same try, and either responds or sends "projectOpened". All the null checks go through Intrinsics.e, .b and .d from j1, pairs come from Z0.Pair, and the book name comes from f1.l_2.f(file). The call sites show that these map onto Kotlin's parameter check, plain not-null check, expression-value check and Pair. f1.l_2.f is probably the file-name-without-extension helper. I should confirm that before I swap it, because the "name" field depends on it.

I will switch to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.io.FilesKt. The main trap is argument order. The current calls pass the label first, as in e("$f", file) and d("put(...)", imported). The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Each call has to be flipped, not just renamed, or the code either fails to compile or checks the wrong thing. I am not touching the control flow. In particular, deleteCacheFile stays inside the try, so a failed delete after a good import still reports {"ok":false}. Reworking that is a separate question.

This can't be done one file at a time. jsonObjectOf in JsonExtensionsKt takes Pair arguments, and the voice import task, the helper process and AppTask all build pairs, lambdas and Function1 listeners the same way. So every caller and JsonExtensionsKt itself have to move to kotlin.Pair, Function0/Function1 with invoke, CollectionsKt, StringsKt and Charsets together. Otherwise the types won't line up. I'll grep for any remaining j1., Z0., f1., i1., a1. and r1. references afterwards.

Tests should pin down several things. Kind 0 with and without a callback id should produce the same JSON as now. A book import should report a "name" that strips only the last extension, so "a.b.zip" gives "a.b", and a name with no dot stays whole. A failed importBook should leave the cache file in place. The no-callback path should send "projectOpened" for both success and failure.